Policy, the class that applies the "catalog playlist only" and "hide playlist URL" preferences, still refers to the app's popular items, season groups and episodes through short, unclear type names and bare one-letter fields. The app now exposes these as its named catalog, home and series types with readable accessors, and the other patch classes are moving to the same readable names. Policy should work against those types so it keeps compiling and linking. Its filtering behaviour must not change: popular rows, seasons, episodes, the selected season and the hero key should come out exactly as they do today.

Policy reads a SharedPreferences flag and, when only() is true, narrows what the UI shows. heroKey returns the item's a when it is non-empty, and otherwise builds "series:" or "movie:" from e, followed by g. popular keeps an item only when Boolean.TRUE.equals(f) and g is non-blank. seasons rebuilds each b_2 from the h_2 episodes that have a non-blank g and a non-null a that does not start with "tmdb:". It drops any season left with no episodes. selectedSeason keeps selected only if some season's a matches it. Otherwise it falls back to the first season's a, or to null for an empty list. discovery passes its values through.

The trouble is that every one of these lines depends on names that say nothing: w2_2, b_2, h_2, and fields a, e, f and g. The app's types now exist under readable names with getters: PopularItem in app.home, SeasonGroup in app.series and Episode in app.catalog. The neighbouring patch classes are already switching to the kotlin.coroutines types, MutableState, Function0 and the lifecycle observer names, so Policy has to follow or it will reference classes that no longer resolve.

The mapping follows from what each field does. PopularItem's a is the imdbId, e is isSeries, f is available and g is playlistItemId. On SeasonGroup, a is the season number and b is the episode list. On Episode, g is the stream URL and a is the id. I will switch to the getters rather than keep field access. The fields on the named types are probably not public, and the getters are what the app exposes. I will also update the comments to use the meaningful names, so the rules read as "non-blank streamUrl" and "non-null id" and no longer point at single letters. The logic itself stays identical, including the trim().isEmpty() checks and the "tmdb:" prefix test.

A few details need care. Boolean.TRUE.equals(item.getAvailable()) has to keep tolerating a null value, so I keep that form rather than calling booleanValue. In selectedSeason, the comparison getSeasonNumber() == selected is only a value comparison if the getter returns a primitive int. I still need to confirm that. If it returns a boxed Integer, the comparison would become a reference check and should use equals. The rebuilt season relies on a SeasonGroup constructor that takes a season number and an episode list, and I need to check that it exists with that shape. The cast of getEpisodes() to List<Episode> stays unchecked, as the cast of b was before.

The methods keep their raw List signatures. Callers elsewhere probably invoke them by these names with whatever the app passes, so I change only the element types used inside. The imports of K2, T2 and z2 go away, and the three app packages take their place. Any other class that passes w2_2, b_2 or h_2 into Policy, or builds those types itself, still needs a look to make sure it now hands over the named types.

A test should pin the behaviour down on the named types. heroKey should return the imdbId when it is non-empty and "series:42" for a series with an empty or null imdbId and playlistItemId "42". With the playlist-only flag on, popular should drop items whose available is null or false or whose playlistItemId is blank. seasons should drop episodes whose id starts with "tmdb:" or whose stream URL is blank, and should remove seasons left empty. selectedSeason should keep a matching selection, fall back to the first season's number, and return null for an empty list. With the flag off, popular, seasons, selectedSeason and discovery should return their input unchanged.